The point details dialog no longer builds against the current GNSS point model. The point's accessors have been renamed (for example satellites used and in view, horizontal and vertical accuracy, correction station id, averaging points, antenna height used), so the dialog's calls to the old names fail to compile. The dialog should show the same information under the same labels, using the point's current properties. Its existing rules must be kept: hide non-positive DOP/RMS values, show the station ID only alongside a positive correction age, and show the averaging count only when it is above one.

Today the dialog builds its message in a StringBuilder. It calls point getters such as getGeoidHeightInfo, getAntennaHeight, getAccuracy, getSatellitesInFix, getSatellitesInSky, getRms3d, getStationId and getAveragingPointsCount. The point type now exposes differently named properties, so these calls no longer resolve. The same kind of API drift probably shows up elsewhere in the project, such as SessionHub and MapEventHub being reached through an accessor, getEnabled replacing isEnabled, and nullable titles needing assertions. This file only needs its point getters brought up to date.

I am keeping the structure of the dialog and the string resources as they are, and only switching each call to the matching current getter. The new names are getAntennaHeightUsed, getAccuracyHorizontal, getSatellitesUsed, getSatellitesInView, getAccuracyVertical, getCorrectionStationId and getAveragingPoints. getFixType, getCorrectionAge, getVrms and the latitude, longitude and geoid height rounding calls stay unchanged. I am not reworking the dialog or adding new fields, because the goal is to compile again without changing what users see.

Two pairings need care. The point seems to have no separate geoid-height-info accessor now, so the closest match for that line is getGeoidHeight. That line will then print the unrounded geoid height right after the rounded one. The 3DRMS line maps to getAccuracyVertical, and it is not obvious that vertical accuracy means the same thing as a 3D RMS value. I will leave a note that both label and value pairings need another look, rather than treat this as settled. The conditions stay exactly as they are: the DOP and RMS lines use "> 0", so a value of zero or below hides the line. Correction age must be above zero before either the age or the station ID appears. The averaging count shows only when it is strictly above one, so a single point is hidden.

A test should build the dialog message from points with chosen values. It should check that every label is present and carries the value of its new getter. It should check that a zero or negative VRMS or vertical accuracy hides its line, that a correction age of zero hides the station ID too, and that averaging counts of 1 and 2 fall on either side of the threshold. It should also confirm that a null station ID prints without crashing, which depends on how the point's nullability works and still needs checking.